In the page-change listener for the search screen, the casts that fetch the search fragments wrap `activity.viewPager.getAdapter()` in a pair of parentheses that do nothing, which makes the lines harder to read. Tidy these expressions for readability without changing how pending queries are dispatched.

When the user swipes to a page, the listener checks for a non-empty `pendingQuery` and a loaded tab at `position`. It then casts the pager's adapter to `FragmentPagerAdapter`, takes item 0 or item 1, casts that to `SearchFragment` or `VideoSearchFragment`, and calls `search(activity.pendingQuery, 1)`. In both branches the `getAdapter()` call sits inside its own parentheses. A cast already binds to the method-call result, so those parentheses add nothing. They just add nesting to an expression that already stacks two casts.

I'll drop only those inner parentheses. The outer grouping around the `FragmentPagerAdapter` cast has to stay so that `.getItem(...)` is called on the cast adapter. The grouping around the fragment cast also stays. The expression compiles to the same thing, so behavior doesn't change. No other code needs updating and no new test is needed. Any existing coverage of swiping with a pending query should still pass as it does now.